Long text shown in the selfcare screen's scrollable text view cannot be scrolled. The content stays still and anything past the screen's height is unreachable. Users need to be able to scroll through the whole text so they can read it in full.

ScrollableText wraps a Text in a Column that fills the screen and has horizontal padding. It applies Modifier.scrollable with a fresh rememberScrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It does not offset or clip the layout, and it does not measure children with unbounded height. So the ScrollState never learns a content size, and nothing on screen moves. Any text taller than the screen is cut off.

The fix is to use verticalScroll with the same remembered state. It handles the gestures and also lets the child measure at full height and offsets it by the scroll value. Writing my own layout offset driven by the scrollable state would just rebuild what verticalScroll already does. The Orientation and scrollable imports are then unused and go away. A UI test should set text longer than the viewport, swipe up, and check that the final line becomes visible. It should also check that short text still displays without problems.